The search field's text watcher in PublishedProjectListActivity uses meaningless parameter names (p0, p1, p2, p3), which makes the callbacks hard to read and maintain. Rename them to names that describe each argument, with no change in behaviour.

The TextWatcher attached to mBinding.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything. It checks whether the text has become empty, and if so it clears projectName and calls refresh(). With the placeholder names, a reader cannot tell which Int is start, count, before or after. The meaning also differs between the two callbacks: the third argument is count in beforeTextChanged but before in onTextChanged.

I'll rename them to match the Android interface's own parameter names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. This is safer than inventing my own names, which could swap count and before. The only real use is the empty check, which becomes s.toString().isEmpty(), the same logic as before. Kotlin parameter names in overrides don't affect callers, so nothing else needs to change and no new test is required.